Loading the home config from the home fragment is done awkwardly today. A request object is built and passed as the coroutine block, along with an unexplained null argument. The home screen should start the config load with a plain, readable call on its view model, and keep the same lifecycle behaviour as now.

Right now onViewCreated launches in mHomeModel.viewModelScope, passing `HomeConfigRequest(mHomeModel, null)` as the launch block. So HomeConfigRequest is probably a callable suspend-lambda class that wraps the view model and an extra parameter that is always null here. That is hard to read, and the null's meaning is unclear. I'd rather expose the load as a suspend extension, getHomeConfig, on the home view model in the data models package. Then the fragment just writes `launch { mHomeModel.getHomeConfig() }`. I'm not moving the launch to viewLifecycleOwner's scope, because the existing comment says cancellation should follow the ViewModel, not the view. The call keeps viewModelScope.

Elsewhere, the models file needs the new extension, and HomeConfigRequest is probably removed. Any other callers need a look, and so does whatever that null parameter controlled, so nothing silently changes. A test should check that getHomeConfig still fetches and publishes the config exactly as the old request did.